DeveloperSettingsModule still registers its definitions against the project's own DI types (ModuleBuilder, a local BeanDefinition/Kind, RootQualifier). Other screen modules now build on Koin, so this module is out of step. It should register against Koin's module and root-scope qualifier so everything resolves in one container.

Today DeveloperSettingsModule is a Function1 over ModuleBuilder. It takes its shared root qualifier from RootQualifier.qualifier and uses Kind.Factory for every definition, and none of them declares extra bound types. The sibling modules are moving to org.koin.core.module.Module, org.koin.core.definition.BeanDefinition/Kind, and ScopeRegistry.rootScopeQualifier. If this module stays on the old types, its factory definitions probably won't land in the same root scope as the rest. I could wrap or adapt the old builder. But the other modules swap types directly, so the simplest consistent fix is to change the imports, make the function signature take Module, and read the qualifier from ScopeRegistry.rootScopeQualifier.

The imports for QualifierFactory, ModuleRegistrar and ActivityScopeDefinition stay as they are. Those helpers, including registerFactoryThenNamed, still need a look to confirm they accept a Koin Module. If any of them check createdAtStart, they may need the _createdAtStart / prepareForCreationAtStart form used elsewhere. A test should load this module into Koin and resolve each factory by its chained qualifier from the root scope. It should also check that each lookup returns a new instance.